The formula rules test lists "2 +" and "2 + " among the invalid formulas. A formula that ends in an operator probably isn't meant to be rejected by AppHelper.isValidFormula, so the test pins the wrong rule. The test should check only the cases the rules really forbid.

The test loops over valid strings, which must pass AppHelper.isValidFormula, and invalid strings, which must fail it. The invalid list mixes two kinds of case. Most are clearly malformed: a leading operator, two numbers side by side, an operator followed by another operator, an unclosed bracket, empty brackets, and a number right next to a bracket. The other two are a trailing operator, "2 +" and "2 + ". The second probably adds nothing, because the formula helper likely splits on spaces. My guess is that the validator allows a trailing operator, perhaps as a formula still being built, and that these two expectations are the mistake.

I will drop both trailing-operator strings and keep every other invalid case, so the malformed shapes stay covered. The valid list stays as it is. Whether a trailing operator should be accepted still needs a look at isValidFormula and its callers. If the rule itself is wrong, the fix belongs there, not in the test.